In GPSService, the block that connects to sensor plugins and then checks for the external wind package uses terse local names: pis, p, c and context2. A reader cannot tell from them what each holds, so this setup code is slower to review and easier to get wrong when someone edits it. The wanted result is local names that say what they are: the list of plugins found, a package name, a category, and the wind package's context. Behaviour must stay exactly the same.

Right now the method calls SensorUtils.findSensorPlugins with the "aftrack.intent.category.SENSOR_PLUGIN" category and stores the result in pis. It loops over that list as ResolveInfo. For each entry it takes activityInfo.packageName into p and the first category of the matching filter into c. It builds a "aftrack.intent.action.PICK_PLUGIN" intent with that category and package, binds a SensorServiceConnection, and keeps the connection in pluginConnections. After the loop it tries createPackageContext for "de.example.windis" and stores the result in context2, which stays null if the package is not installed. The whole wind receiver setup then depends on context2 != null. None of these names is wrong, but only the comments explain them.

I will rename them to plugins, packageName, category and windContext. The names match the comments already there ("bound with its package and the first category", "the wind receiver"). This is a local rename only. I am not taking the loop out into a helper or changing the raw ArrayList cast. Those would be changes in structure or typing, and they should be reviewed separately. The stray new Intent().setClassName(...) statement, whose result is never used, also stays. I only update its arguments to the new names.

Each name is declared and used inside this block, so no other code has to change. I still need to check that the rest of the method does not use context2 further down, past the wind receiver branch. I also need to check that packageName or category does not shadow a field used nearby. The compiler will catch any use I miss. There is nothing new for a test to pin down. Existing behaviour, plugins being bound and the receiver being registered only when the package exists, should stay as it is.